When I tap the heart on a hospital, whether the list jumps back to the top is decided by an "announce" flag, not by whether the hospital was just added to favorites. It should scroll to the top only after favoriting, so the new favorite is visible. Unfavoriting should keep my place.

Right now the favorite-changed callback replaces favoriteIds, rebuilds the favorites-first ordering, reapplies the search filter, and restores the saved layout manager state. After that it calls smoothScrollToPosition(0) when the second callback argument, shouldAnnounce, is true. That flag probably exists for another purpose, such as deciding whether to make an announcement. It does not reliably mean "this item just became a favorite". So the scroll can happen or be skipped for the wrong reason.

I could work out the direction in the fragment by comparing the old and new favorite sets. But favoriteIds is overwritten first, and the adapter already knows which row was toggled and its new state. So I'll change the adapter's listener contract to pass whether the item is now a favorite, and branch on that here. Any other implementers or callers of that listener probably need a look too.

A test should check that favoriting scrolls to position 0. It should also check that unfavoriting leaves the restored position alone, including while a search filter is active.